The employee-registration frame passes a bare 0 as the message type in its JOptionPane error dialogs. These are the driver-loading, connection, statement-creation and configuration-lookup failures. It also loads the Firebird driver through a fully qualified java.lang.Class reference. A reader has to know that 0 means an error dialog, and the long class reference is noise. The code should say what it means, so the dialogs read as errors in the source. Their appearance and text must stay exactly as today. This is part of a wider cleanup that replaces magic numbers with named constants across the application's Swing screens.

In RegistroEmpleados, the connection setup runs three try blocks in a row: load org.firebirdsql.jdbc.FBDriver, open the connection with DriverManager, then create a scroll-insensitive, read-only statement. Each catch shows a JOptionPane with the message type given as the literal 0. The configuration lookup further down does the same in its SQLException handler, and its "CONFIGURACION NO ENCONTRADA" dialog also uses 0. Because 0 is the value of JOptionPane.ERROR_MESSAGE, using the named constant changes nothing at runtime. The icon, title and message strings all stay the same. The java.lang prefix on Class.forName is redundant because java.lang is imported implicitly, so dropping it is also purely cosmetic.

I am deliberately keeping the behaviour the comments describe. Each step reports its failure and carries on, so a failed connection leaves conexion null, the statement step then fails too, and the lookup returns null after showing its dialog. Restructuring that flow, or replacing the deprecated newInstance() call, is tempting, but it would be a behavioural change and belongs in separate work. The same goes for the messages, which concatenate e.getMessage() and "usuario: " with no separating space. I am leaving the text alone so the dialogs look identical. Other screens get the same treatment in this sweep, replacing raw key codes with KeyEvent constants, raw cursor ids with Cursor.HAND_CURSOR and layout strings with BorderLayout constants. This file has no other magic numbers among the parts I am touching.

There is little to test directly, because the compiled constants are identical. A sensible check is that the project still compiles and that forcing a bad DSN or credentials still brings up the same error dialogs, with the error icon, in the same order as before. Confirming the config-lookup path still returns null after its dialog is worthwhile too.